In the home screen's price-drop list, a row's price-drop amount sometimes disappears while scrolling, even though the item has a valid drop value. Every row that has a displayable DP or MOP drop value should always show its amount, however rows are reused.

In onBindViewHolder, txtViewTitle gets its text when the DP drop value (or, failing that, the MOP drop value) is non-empty. Otherwise the else branch sets the title to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an item with no drop value, its title stays invisible for every later item. The text is updated but can't be seen, which is why amounts vanish on scroll.

The usual fix for recycled views is to reset state at the start of each bind. I'll set txtViewTitle to VISIBLE before the conditions run and let the else branch hide it again when needed. I could instead set VISIBLE in each branch that sets text, but resetting once up front covers both branches and any branch added later. I'll also reword the stale comment. A test should bind an item with no drop values and then bind an item with a value to the same holder, and check the title is visible and shows the amount.